The sign-up flow writes its draft form values, and later blanks them, through a separate putString2 write method on AppPreferences rather than the standard string setter the rest of the app uses. Related screens are moving onto the common preferences and dialog APIs too. The sign-up code should use the same standard call, so that one string API handles these keys. What matters is behaviour: after a successful sign-up, every draft field (name, phone, company, email, passwords, confirm, city, state, plan, plan value) must still end up blank, and login must still start right after.

When sign-up succeeds, onSuccess in SignUpCallback resets eleven keys to the empty string through AppPreferences.putString2: KEY_FIRSTNAME, KEY_PHONENUMBER, KEY_COMPANY, KEY_EMAIL_ADDRESS, KEY_PASS, KEY_CONF_PASS, KEY_CONFIRM, KEY_CITY, KEY_STATE, KEY_PLAN and KEY_PLAN_VALUE. It then starts a LoginTask with config.getCategory(), config.getLabel() and a LoginCallback. It is unclear why a second string setter exists alongside the standard one. Code that uses the numbered variant is tied to it, while the rest of the codebase is settling on a single API.

I'm switching every call here to putString and leaving the keys, values and order as they are. The same switch has to land in the code that writes these keys. FirstStepFragment writes most of the form fields from its text watchers and state spinner, and PlanRecyclerAdapter writes KEY_PLAN and KEY_PLAN_VALUE. If the writers and this clearer used different methods and those methods did not behave the same, the reset might stop clearing what the form stored. I could keep putString2 as a thin alias, but that keeps two names for one operation, which is what this cleanup is meant to end. I'll also check where KEY_CITY is written, since it is cleared here. Any other caller of putString2 still needs to be moved before the method can go away.

A test should pin down that after onSuccess runs, each of the eleven keys reads back as an empty string through the normal getter, even when the form filled them in beforehand. It should also check that the LoginTask is still started afterwards. A second check should confirm that values written by FirstStepFragment and PlanRecyclerAdapter are the ones this reset clears.